The main screen can prompt the user to rate the app once they have launched it a few times, but nothing checks that this prompt behaves correctly. If it stopped appearing, or kept nagging people who had already rated the app, we would not notice. I want automated coverage on the main activity showing two things. A returning user sees the rating prompt after a short wait. A user who has already rated the app never sees it again. That keeps the prompt useful without becoming annoying.

The main activity probably schedules a rating dialog on the main looper after launch. It seems to read the "THERMO" shared preferences: a "launch_counter" integer, and a "rate_done" boolean that stops the prompt once the user has rated. The existing test class already drives the activity through start() under Robolectric and inspects dialogs with ShadowAlertDialog. So the cleanest approach is a test in this class, not a separate harness. I should check how the activity actually reads these keys and how long it waits before showing the dialog.

The test seeds launch_counter to 1 so the user counts as returning. It then starts the activity and moves the paused main looper forward by 60 seconds, which should be well past any delay. It asserts that ShadowDialog.getLatestDialog() is a RatingDialog. Checking the concrete type matters more than checking for "some dialog", because other dialogs, such as permission or location prompts, could appear and would make a looser assertion pass wrongly.

Next it calls ShadowDialog.reset() so the first dialog does not carry over. It sets rate_done to true, starts again, idles the same way, and expects no dialog at all. That no-dialog assertion also relies on nothing else in the activity opening a dialog on a fresh start. I'll need to check that, or the second half will fail for an unrelated reason. The test needs imports for SharedPreferences, Duration, ShadowDialog and RatingDialog. No production code has to change.